The shared analytics event type `AnalyticsEvent2` has a meaningless, versioned-sounding name. Callers in the view models, including search, have to use that confusing name whenever they fire an event. It should be renamed to `TrackingEvent` everywhere it is referenced, and no tracked event should change.

SearchViewModel builds `AnalyticsEvent2` subtypes in three places. `trackEvent` builds `SearchItemClickEvent`. The query tracker builds `Search` and sends nothing for a null query. `trackCategorySelected` builds `ScreenViewEvent` with screenName and category. Each is passed to `eventTracker.onEvent`. The problem is only the name. The sealed type is being renamed to `TrackingEvent` in the `app.analytics` package, so every import and qualified reference has to follow or the build breaks. A typealias would keep old call sites compiling, but it would also keep the confusing name around. A clean rename across all callers is simpler.

In this file that means updating the import and the three constructions. Constructor arguments and the null check on query stay as they are. The `AnalyticsTracker` `when` branches and the other view models (lightbox, reviews, wishlist, onboarding, about, SoltaVel) need the same rename. Remaining references elsewhere still need a search. Existing tests should be updated to the new name. They should assert that the same subtypes with the same fields reach `onEvent`, and that a null query still sends nothing.